Taking a photo from a case's detail screen hands the camera a plain file URI for the output picture, which newer Android versions probably reject. The camera should get a content URI under the app's FileProvider. The case detail screen also has no host-side tests yet. A new test class will cover its discussion, patient info and photo flows, and the shared test support has to make those tests reliable when several run in one JVM. Without that, photo tests pass or fail depending on run order.

The shared setup in HostSupport starts the stub server, mounts external storage through ShadowEnvironment and grants the camera and storage permissions. Once DetailCas builds its camera output URI with FileProvider.getUriForFile, tests depend on FileProvider's path roots. FileProvider probably resolves those roots once per authority and keeps them in its static sCache. Each Robolectric test gets a fresh external storage directory, so later tests would resolve against the first test's folder and fail to map the photo file. I will clear that map through ReflectionHelpers in setup, after external storage is mounted. It is a private field, but this is less intrusive than putting a test hook in the app. BaseAlbumDirFactory also moves to Pictures under getExternalStorageDirectory, so the folders the tests check sit under the storage root the shadow controls.

The login helper clicks btnLogin, waits, and returns getNextStartedActivity. The login screen probably starts its next activity for a result, which Robolectric records in both the started list and the for-result list. If I leave the for-result entry in place, a later getNextStartedActivityForResult in a photo test would return the login intent and not the camera or file-picker intent. So login consumes that entry before returning the plain one.

DetailCas builds some views in code without ids, such as dialog contents. I will add a static helper, first, that walks a view tree depth-first and returns the first view of a given class, or null if there is none. The new DetailCasTest should check that the camera intent's EXTRA_OUTPUT is a content URI inside the case folder. It should also run its photo tests one after another to confirm the cache reset works.